Tests leak state through the application's shared main-thread helper: whatever one test subscribed or emitted there carries into the next test, and a home screen opened earlier in a test lingers. Each test should start with a fresh helper so results don't depend on test order.

The base test setup in AppTestCase already clears static state. It nulls DbHandler's singleton, resets RetrofitClient, sets MainApplication.config to null and stores the backend URL. MainApplication.helper is not reset, though. It is a static subject, and activities probably subscribe to it. A GlobalActivity built by an earlier test can still be listening, and emissions can reach it. So I give each test a fresh MainThreadSubject in the same setup method, next to the other resets. That seems cleaner than trying to unsubscribe everything afterwards. Setting it to null instead would probably break code that expects a helper to exist.

A single test can open home twice, and the same leak happens there. So HomeTestCase keeps its ActivityController and pauses, stops and destroys the previous activity before it builds a new one. A test should open home twice and check that only the current activity reacts to a helper emission.